The login page of the registration screen only has a test for a successful patient sign-in. Nothing checks what happens when sign-in fails. We want tests for four cases. Empty fields should show "Required" on each field. A wrong password should be marked on the password field, and an unknown e-mail on the e-mail field. An account that is not yet activated should move the pager to the activation page. A doctor account should stay on the page with its error toast. In every failing case the user must remain logged out.

The shared test base currently has helpers to open the registration activity, log in through the login service, and wait for an asynchronous condition. It cannot reach inside a page of the registration view pager, fill in fields or read their errors. All pages sit in one activity, and the page fragments reuse the same view ids. So looking up a field from the activity is ambiguous. I will get each page's fragment by the tag FragmentPagerAdapter gives it, built from "android:switcher:", R.id.viewpager and the page index, and search within that page's view.

Errors sit in two places, and the reader has to handle both. The e-mail and password fields use TextInputLayouts such as et_email_lay and edt_password_lay, while empty input probably sets the error on the EditText itself (email_et). So the reader takes the error from whichever kind of view the id points to, and returns null when none is set. That lets a test assert that the other field's error is cleared.

The not-yet-activated case needs an account that exists but is not active, and a fresh sign-up gives that. A signUp helper calls RegistrationServiceImpl.registerUser with fixed name, phone and birth date, Constants.ACCOUNT_ID and "en". It stores the returned user the way the sign-up page does, which the activation flow probably relies on. The helper waits for the user to come back and turns an onFailure into an AssertionError, so a failing call fails the test rather than hanging. The fragment tests then pin down the exact message texts, the pager moving to page 4, the toast, and that getUserlogin stays false.